Other parts of the SDK cannot open the base error screen through the dynamic navigation system in a uniform way. Each caller has to know its destination id and assemble the argument bundle with the error data under the right key itself. Callers should be able to ask for the error screen for a given error and get back a ready navigation destination. Image loading in this screen should also go through Coil directly.

BaseErrorFragment reads its input from arguments under InputBundleArgumentKey and builds the screen through createErrorScreenInputData. Any code that wants to show it has to pair a navigation id with a bundle built by hand, which spreads knowledge of that key around the codebase. I plan a factory in the companion object that takes an ErrorScreenInputData and returns a DynamicInputFragment2. It uses ViewIds.toBaseError as the destination and builds the bundle with bundleOf. Keeping the key and the id next to the fragment is better than having each caller build its own bundle. ErrorScreenInputData probably needs to be Parcelable or Serializable for bundleOf to accept it, so that still needs a check.

The image extension moves from the images.load wrapper to coil.load. That is probably a drop-in replacement, but the call sites should be checked for matching parameters. ViewIds.toBaseError has to exist in the navigation graph, and callers elsewhere should switch over to the factory. A test should check that the returned destination carries ViewIds.toBaseError. It should also check that its bundle holds the same errorData under InputBundleArgumentKey, so the fragment reads it back unchanged.